The request runner leaks file handles and can hide failed reads. Each uploaded file's input stream stays open after it is sent, including when the request is cancelled partway or the write fails. When a response is saved to disk, the network stream is never closed, and the file stream that is reopened for tracing is not tied to any later cleanup. When the response body cannot be read into memory, the request goes on as if it had a body. Every stream should be released on all paths. A body read failure should surface as an error, or as a cancellation if the request was cancelled.

In the multipart upload loop, a FileInputStream is opened on file.filePath and read in 4096-byte chunks. Each chunk is written to out and passed to tracker.onSendData. Then checkRequest runs, and progress is reported at most every 200 ms, except that the final chunk always reports. Nothing ever closes fis. It stays open on normal completion. It also stays open when checkRequest throws because of a cancel, or when out.write throws. I'll put the whole read loop in a try with a finally that calls StreamUtil.closeStream(fis). That covers every exit path without changing the loop's logic, and the fakeBody line after it still logs only the file size.

On the response side, the save-to-file branch hands the connection stream to saveResponseToFile. It then sets traceParam.mInputStream to a new FileInputStream, but `in` still refers to the network stream. That leaves two problems. The connection stream is not closed here. The new file stream lives only in traceParam, so any cleanup that works on `in` misses it. I'll close the old `in` first, then assign the new FileInputStream to `in` and to traceParam. Whatever later code closes `in` will probably then release the file stream. I still need to check that such a close exists further down. Closing a stream that saveResponseToFile may already have closed should be harmless, as long as closeStream tolerates that, which it probably does.

In the other branch, flushInputStream replaces `in`. It probably returns null when the copy into memory fails. The code then carries on into gzip handling and tracing with no body, so a broken read looks like an empty response. I'll keep the raw stream in a local. If the result is null while the raw stream was not, I'll call checkRequest first, so a cancel shows up as a cancel and not as an I/O error, and then throw an IOException saying the response body could not be read. When the raw stream was already null, the behaviour stays as it is. A response with no body is not a failure.

Tests should check that the upload stream gets closed after a normal send, after a cancel in the middle of the upload, and after a write error. They should also check that the network stream is closed in the save-to-file case. A body that fails to flush should raise an IOException, or the cancellation error if the request was cancelled.